The Alipay recharge screen still implements the old payment view and callback interfaces, with method names like startAlipayPay, showPayError, startOnlinePay and startQuickPay. The WeChat, telecom SMS and prepaid-card screens now share one set of order and payment callback contracts with different method names. The Alipay screen should follow the same shared contracts so that all recharge screens report order creation, order failure and confirmed or unconfirmed payments the same way. Behaviour must stay the same: same waiting-view switching, same result screen with request code 600, same toasts.

Today AliPayVoucherActivity implements payment.PaymentView and payment.PaymentCallback. When the order request comes back, startAlipayPay switches the animator back to child 0, stores the OrderInfo and launches the Alipay payer. showPayError switches back to child 0 and shows the error. startOnlinePay and startQuickPay both open the voucher result screen with request code 600, passing 0 or 1 as the last int to tell the two cases apart. onPayPending is an empty override. The WeChat activity has moved to contract.OrderCallback and contract.PaymentCallback, and TelecomSMSActivity and PAIDCardPayActivity have moved to contract.OrderCallback. The payment requester this screen uses probably calls back through those contracts now, so the Alipay screen has to implement them to keep compiling and receiving results.

The mapping follows from how the WeChat screen was moved. The order side becomes onOrderCreated in place of startAlipayPay and onOrderFailed in place of showPayError. The payment side becomes onPaymentConfirmed in place of startOnlinePay (flag 0), onPaymentUnconfirmed in place of startQuickPay (flag 1), and onCheckFailed in place of onPayPending. The bodies stay as they are. I'm only renaming and re-homing methods, not changing what each branch does. I could keep the old interfaces alive with adapter shims, but that would leave two contracts doing the same job. The other screens already dropped theirs, so a clean switch is better.

The comment in the click handler names startAlipayPay and showPayError as the methods that switch back to child 0. It has to name onOrderCreated and onOrderFailed instead, or it will point at methods that no longer exist. The flow it describes stays the same: showChild(binding.animator, 1) before paymentRequester.submit, and only when inputAmount is above 0 and at most 3000.

There is also the date check that sets close from DateUtils2.parseToMillis. It currently catches ParseException. I'll widen it to Exception. The helper may no longer declare the checked ParseException, and then that catch would not compile. It could also fail with a runtime exception on bad input, and the catch should cover that too. The catch body stays empty, so close keeps whatever value it held before the check, as it does today when parsing fails. The import for ParseException may then be unused and should be checked. I also need to check that nothing else still refers to the old payment package interfaces. Other files are changing too, and any leftover reference would break the build.

A test should pin down the callbacks. onOrderCreated leaves the waiting view and starts the Alipay flow with the stored order. onOrderFailed returns to child 0 and shows the message. onPaymentConfirmed and onPaymentUnconfirmed both open the result screen with request code 600, flagged 0 and 1 respectively, with the pre-discount amount text. For the date check, an unparseable date string should not crash the screen.